In the lock-apply screen, the commodity spinner misbehaves after refreshes. When a commodity query comes back with an error, the spinner's choices quietly disappear, even though the old adapter is still attached. Also, once a reply with no holdings makes the spinner unclickable, it stays unclickable even after later replies return commodities. On an error the existing choices should be kept, and the spinner should be usable again whenever records come back.

Right now the commodity query callback stops the refresh indicator, casts the reply to FirmHoldingCommodityQueryRepVO, and clears mCommodityList before it checks the result code. If getResult() is null or the retcode is not 0, no new adapter gets built. The spinner keeps its old ArrayAdapter, but that adapter's backing list is now empty. On success the callback adds the placeholder from R.string.i_lock_select_commodity and then the commodity IDs. When there are no records it calls setClickable(false) on mSpnCommodityID, and nothing in this code ever sets it back to true. So one empty reply leaves the spinner dead for the rest of the session. I could build a fresh list and adapter on every reply. The simpler fix is to move the clear inside the success branch, so an error reply leaves both the list and the adapter alone.

I also call setClickable(true) on the branch where records exist, next to the existing false on the empty branch, so the spinner's state follows each successful reply. I'll update the comments there to match. The side-map comment says entries are added but never removed. That behaviour stays as it is here and is probably worth a look separately.

A test should check three things. First, an error reply after a successful one keeps the earlier entries. Second, an empty success leaves only the placeholder and an unclickable spinner. Third, a later reply with records makes the spinner clickable again and shows the placeholder followed by the commodity IDs.